The settings activity and the session app object have reorganised how they expose the message store, the router's owning app object and the terminal configuration. The settings fragment still reaches them through the old accessors, so it no longer lines up with the activity it lives in. The fragment should keep behaving exactly as it does now: same presenter wiring, same buttons, same operation-day refresh on resume, same configuration checks. It should simply obtain those collaborators the way the activity now provides them, so the settings screen builds and works again.

Right now `SettingsFragment` reads `activity.messageStore` in two places. The first is where it builds `SettingsPresenter` in `onActivityCreated`. The second is where it binds the `Owner` for the buttons when `allowAdjust` is false. It reaches the app object through `getSettingsActivity().getAppBase()` in `getAppState()`, and reaches the terminal configuration through `getTerminalConfig()` in `getSettings()`. The resume path also goes through `getAppBase()` to copy the value from `operationDayHolder` into `viewState.operationDay`. The activity and the app object now expose these under different members: the store as `presenter`, the app as `getSessionApp()`, and the config as `getAppConfig()`. `SettingsPresenter` is also moving to take its router from `getConfigStore()` instead of `getAppComponent().navigationRouter`.

The fix is to repoint each access and leave the types the fragment works with unchanged: `MessageStore`, `AppBase` and `TerminalConfig3`. I could keep the old accessor names as delegating aliases on the activity. I'd rather not, because that leaves two routes to the same object and lets the old ones linger. The member name `presenter` for something used as a `MessageStore` reads oddly. I still need to confirm its declared type is assignable to `MessageStore`. The presenter and the `Owner` must keep receiving the same store instance, as they do today. The same goes for `getSettings()` and `getOperationDay()` callers.

Beyond this file, other callers of `getAppBase()`, `messageStore` or `getTerminalConfig()` probably need the same update, and I should search for them. A test should cover three things. It should check that the presenter and the button owner share one store. It should check that the buttons are hidden exactly when `allowAdjust` is true. It should check that resuming copies the session app's current operation-day state into the view state.